TextBubbleView resolves its drawables and colours through a project-local ContextColors helper, not the standard AndroidX support API. The view should look up resources in the standard way, so that it stays consistent with the rest of the UI code and with Android's theme-aware lookups. It needs no in-house wrapper to behave correctly. Visible behaviour of backgrounds, tints and text colour must not change.

Today TextBubbleView calls ContextColors.getDrawable in setBackgroundRes and ContextColors.getColor in setBackgroundTint and setTextColorRes. These are the only uses visible in this file. The fix is to swap the import for androidx.core.content.ContextCompat and call its getDrawable and getColor with the same arguments. Those methods take a Context and a resource id, so the call sites stay the same shape. I prefer this to keeping or extending the local helper. Related code is moving toward library types too: the Compose lambda code now takes androidx Modifier instead of a local Color2. So depending on AndroidX directly fits that direction.

The logic around each lookup stays as it is. setBackgroundRes still keeps the drawable only when it is a NinePatchDrawable, else null. The tint still masks RGB with 16777215 and ORs in alpha from the 0..100 percentage coerced with BuilderExtensions.coerceIn. Other users of ContextColors probably exist elsewhere and still need a look, including whether the helper can then be dropped. A test should check that setTextColorRes and setBackgroundTint produce the same colour ints as before, including alpha at 0 and 100. It should also check that a non-nine-patch drawable still leaves the background null.